The Estrangela keyboard cannot be built yet. Its layouts (the letter rows, the alternate rows with the Garshuni, Persian and Sogdian letters, and the shift and symbol rows) refer to letters and marks by their own key-slot names. The alphabet table does not expose its entries under those names. The table should offer every entry the layouts need, each under the name they use, so the keyboards work and keys can be looked up by the text they type.

AlphabetTable keeps its letters, vowel marks, diacritics and punctuation in fields named after the characters: daleth, teth, dotlessDaletRish, tethGarshuni, gamalGarshuni, sogdianFe, persianBheth, obliqueLineAbove, feminineDot, contraction, harkleanMetobelus, endOfParagraph and others. Getters exist for some of them, such as the one returning ssa. The keyboard code, reached through the new Alphabets factories (alphabetLayout, alternateLayout, shiftLayout, symbolLayout and findKey), asks for entries by slot names like a top-row extra letter, Taw's variant or a left-edge mark. Nothing on the table answers to those names today. I could rename the fields or rewrite the layouts to use the table's vocabulary. I would rather add small final getters that map each slot name to its field. That leaves the table's naming alone and lets the layouts describe positions.

Each getter must return the type the layouts expect: VowelMark, Letter, LetterVariant, GarshuniLetter, SogdianLetter, PersianLetter, DiacriticMark or PunctuationMark. DiacriticMark now implements MarkChars instead of SyriacChars, so I still need to check how the layouts use those marks. A few pairings need a second look before I rely on them. getOneVerticalDotAbove resolves to feminineDot, and getOneVerticalDotBelow resolves to threeDotsBelow. A test should check that each getter returns its intended entry. It should also check that findKey finds a key for each entry's text on the Estrangela letter and alternate layouts.